The file-based credentials cache needs to work with the reworked credentials entry and with the MIT cache file format, versions 0x0501 to 0x0504. Caches written by other tools, such as MIT or Kerby, should read back with their tickets, end times, flags, addresses and authorization data intact. What we write should read back the same way. The cache is also confusing to use today: the method that writes the header and entries to the output is named `load()`. Writing the cache should be done through `save()`, and loading should mean reading.

Today this cache works with entries through the fields `server` and `ticketFlags` and the accessors `getClient()` and `getServer()`. Adding a credential matches an existing entry by name strings plus a case-insensitive realm comparison. The new entry replaces the old one when its end time is equal or later. Lookups match a principal against `server` and, for options, `ticketFlags.match(options)`. The proxy path picks the entry whose client equals the primary principal and whose server equals the requested name. The TGT lookup scans from the last entry backwards for a server name starting with a fixed prefix from the class's string table. Separately, the override called `load()` writes the header and all entries when `out` is non-null, so its name says the opposite of what it does.

The new stream classes read and write an entry's `client`, `service`, `flags`, `key`, the four times, `isEncInSKey` and `addresses`. The entry type is being reshaped to match, so this class has to follow it: `server` becomes `service`, `ticketFlags` becomes `flags`, and the accessors become `getClientPrincipal()` and `getServicePrincipal()`. I could keep the old names as aliases on the entry instead. I'd rather not leave two names for one field, because callers would drift between them. The writing method becomes `save()`. Whatever calls the old name on the base class or elsewhere probably needs a look too.

Everything else stays as it is. Realm matching stays case-insensitive. The replacement rule stays greater-or-equal on end time. The TGT search keeps its reverse order and prefix check, and the proxy match keeps comparing against the primary principal. Tests should build caches with Kerby in each version, 0x0501 through 0x0504, including the 0x0504 header tags and a config entry. They should check that lookups find the TGT and the service tickets, and that re-adding a service with a later end time replaces the old entry. They should also check that a cache passed through `save()` reads back the same.